When a drop trap lands on the ground, its landing position is taken as the average of all manifold points, including unused slots. If the contact has only one real point, the result is skewed by stale data. The landing position should average only the actual contact points.

Right now the code takes the array from contact.getWorldManifold().getPoints() and averages over vectors.length. In this physics API the points array is probably fixed-size, with getNumberOfContactPoints() saying how many entries are valid. So when the contact has a single point, the loop still adds the leftover entry and divides by the array length. That pulls the landing position toward whatever stale value sits in the unused slot, and contactGround gets a wrong spot.

I'll bound both the loop and the division by the reported number of contact points. I'll clamp it to at least 1 with Math.max, since vectors[0] is read unconditionally and a zero count would otherwise divide by zero. With one point, the position is just vectors[0]. With two, the loop and division use both entries, as the example of (1, 2) and (3, 2) giving (2, 2) describes. Note that pos is vectors[0] itself and is modified in place, as before. A test should check that a one-point manifold yields exactly that point, and a two-point manifold yields the midpoint.